The pulsing box animation in GameBase hitches periodically. The angle fed to Math.sin counts up to 360 before resetting to 0, but sin is in radians, so the reset jumps mid-wave. The animation should loop smoothly and continuously with no visible jump.

The angle field steps by 0.1 on each call and is compared against 360. Math.sin reads it as radians, so 360 is about 57 full cycles, and the reset to 0 lands at an arbitrary point on the wave. That gives a discontinuous jump in diff, so the box's size snaps. The comment even says the value is treated as radians, yet the bound uses degrees.

I will compare against 2π, cast to float to match the field's type. Using a float literal would also work, but the cast keeps the intent readable. When the bound is reached, I subtract 2π instead of setting the angle to 0. Because 0.1 does not divide 2π evenly, hard-resetting to 0 would still drop a fractional step. Subtracting keeps the phase continuous within one step. The angle stays in roughly [0, 2π + 0.1). A test should check that after many calls the angle stays bounded and that the sine of consecutive values never jumps by more than about one step's worth.